When a colour widget draws a semi-transparent colour, the result still shows whatever was painted there before, such as a previous magenta swatch, instead of just the new colour blended over the target. Each draw should show only its own paint, so translucent previews look right.

DrawBufferImage paints through a single shared backingImage. In getImage it sets the paint and fills the whole image, but the Graphics2D keeps its default SrcOver composite. With an opaque paint that hides the old contents. With a translucent paint the new colour blends over whatever the last call left behind, and that mixed buffer is then drawn onto the caller's graphics. Switching the composite to AlphaComposite.Src for this fill makes the buffer hold exactly the requested paint with its own alpha. The caller's target still gets normal blending. I'd rather do this than allocate a new buffer for each call, which would defeat the cache, or clear the buffer first, which needs an extra fill. Gradient params probably go through the same getImage, so they benefit too.

The test draws opaque magenta first to dirty the buffer. It then draws half-alpha green over a white image. The centre pixel should have green near full and red clearly below magenta's 255, around the 127 that half green over white gives.